Both parseJson methods on BaseJson return the bare BaseJson type. So every caller that parses into a concrete model, such as a preference data class, has to cast the result back. Callers want parseJson to hand back the subclass type directly, with no cast, while keeping the current null behaviour.

Today parseJson(JSONObject) returns null for null input. Otherwise it calls fromJson and returns this, typed as BaseJson. The String overload returns null on null input and, per its doc comment, null on malformed input, and its declared type is also BaseJson. The object really is the subclass, so callers like a new AssetDetail_PREFERENCE_HUA_DATA_JSON need a cast just to reach getValue.

I will make both overloads generic, with the signature <T extends BaseJson> T. Inside the JSONObject overload I do one unchecked cast of this, and I suppress the warning there. The String overload probably just passes its result on through the generic call. I choose this over a self-typed BaseJson<T>, because that would force a type parameter onto every subclass, including BaseJsonParam.

The cast is not checked when it runs. If a caller names the wrong type, it fails at the assignment, not inside parseJson. Existing callers that assign to BaseJson still compile.

A test should cover three things:
- a subclass parsed from a JSON string gives a typed instance with its fields filled;
- null input returns null;
- malformed input still returns null.